The product database manager is hard to read because of two misleading names. The singleton field is called `product`, which suggests it holds a product rather than the manager itself. The type-name argument of both `checkTypeExists` overloads is called `pratType`, which is unclear. Please give them names that say what they hold, so the singleton and the duplicate-type checks are easier to follow. Behaviour must not change.

`ProductDBManager` keeps its single instance in a package-visible static field named `product`. `getInstance` creates it lazily on first call and then returns it. A reader seeing `product == null` could easily think a product record is being checked. Both `checkTypeExists` overloads take the type name as `pratType`, an unclear spelling, even though it is compared against the `typename` column of `producttype`. Nothing is broken. The names simply hide what the code does.

I'm renaming the field to `instance`, the usual name for a lazily created singleton, and the parameter to `typeName` to match the column it is matched against. That is all I'm changing. The lazy null check in `getInstance`, the quote doubling with `replaceAll`, and both query texts stay as they are, including the `NOT id=` exclusion that lets a type keep its own name. Java callers pass arguments by position, so renaming a parameter cannot break any call site. The field is different. Because it has no access modifier, another class in the same package could read `ProductDBManager.product` directly. Before renaming it I need to search the project for such uses, since none are being updated together with this change.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. `getInstance` should return the same object on repeated calls. `checkTypeExists` should still report a match for an existing name, including one with an apostrophe. The overload that takes an id should still return false when the only row with that name is the type's own id.